The main Robolectric test class for the extension is named JobsTest, and its doc comment speaks of "jobs". That wording fits this Facebook extension poorly, because what it exercises are Facebook features. The class should get a name that matches what it covers. Every other test that leans on its helpers must keep compiling and running, including the one that prints each result and status event as an ActionScript app would see them.

The test in Starts builds an Activity with Robolectric and creates an FREContext through the static start helper on JobsTest. It then calls the "command" function with argument arrays built by JobsTest.args: "init" with an app id, the SDK and Graph version queries, "isLogin" and "createLikeBtn". Finally it prints each status event. The helper class is being renamed to FacebookTest, and its comment changes from "Each job" to "Each feature". Every reference here to JobsTest.start and JobsTest.args now points at a class that no longer exists under that name, so Starts will not compile until I update it.

I considered keeping a thin JobsTest that forwards to the new class. I prefer repointing the callers, because a leftover alias would bring back the name the rename is meant to remove. In this file the edit is purely mechanical: the same static helpers and the same arguments, with only the class name changed. No behaviour changes, so no new test is needed. What matters is that Starts compiles and still prints the same results. I should also search the project for any other use of JobsTest, which probably includes build or run configurations.